The plain Compose profile screen can load, save and delete the device's end user, but it has no way to verify that user with a passcode or to reset the passcode. The service layer supports both, so the screen offers less than the other profile flows. An existing profile should offer a passcode field, a verify action and a reset-passcode action, each reporting success or the service's error like save and delete do.

Right now ProfileScreen shows the name, email, phone and birth-date fields, a save button, and, when viewModel.hasProfile is true, a delete button. ProfileJPCViewModel has no passcode state and no verify or reset calls, so the screen has nothing to bind to. I'll add a passcode mutable state plus verifyEndUser and resetPasscode on the view model. Both pass ProfileManager.endUser.value, or a blank EndUser, to the api service's verifyProfile and resetPasscode. After verifying, the view model calls showEndUser, because the verified user becomes the device's. Since those flows probably carry different payload types, the private collect helper should accept Flow<Resource<*>> rather than a type parameter. New strings are needed: labels for the passcode field, verify and reset buttons, and the verified and passcode-reset messages.

On the screen, I resolve the two messages up front with stringResource, the same way savedMessage and deletedMessage are, so the lambdas don't call composables. The passcode field and both buttons go inside the hasProfile block, above delete, since both calls need an existing end user. Both buttons are disabled while isLoading, like delete. The UI test should type the passcode into the fifth text field (index 4), then check three things in order: verify shows "Profile verified", reset shows "Passcode reset", and a second verify ends in the 401 error status.